NestedUpdateGuard, a CoroutineContext.Element, forwards get, minusKey and plus to an ElementDefaults helper instead of the interface's standard default implementations. The guard should use the standard defaults so it stays consistent with how the coroutine library itself handles context elements.

Right now NestedUpdateGuard overrides get, minusKey and plus and routes each one to a static ElementDefaults helper. That helper probably mirrors the library defaults, but it is separate code the project owns. Its behaviour can drift from what CoroutineContext.Element normally does, and it adds a dependency for no clear gain. The interface already exposes CoroutineContext.Element.DefaultImpls with get, minusKey and plus. Calling those directly ties the guard to the canonical semantics: matching by key, returning EmptyCoroutineContext when the guard's own key is removed, and folding on plus. I'm keeping the override signatures and the constructor as they are. The override between minusKey and get, probably fold, needs a look to check whether it still uses ElementDefaults too.

Other callers of ElementDefaults elsewhere need checking. If none remain, the helper can be deleted. A test should confirm several things. Looking up the guard's key returns the guard, and an unrelated key returns null. minusKey with its own key gives an empty context. Adding the guard to another element keeps both, and adding a second guard replaces the first.